In the subject list fragment, the item-view setup inside getView casts itemView to SubjectItemView before setting its listeners, even though itemView is already declared as a SubjectItemView. The redundant casts add noise and IDE warnings. The setup should read cleanly, with no change in behavior.

In getView, itemView is a final local declared as SubjectItemView and built with SubjectItemView_.build(getContext()). Even so, setAttentListener and setOnItemClickListener are each called through an explicit cast, ((SubjectItemView) itemView). The cast does nothing because the static type already matches. It probably remains from a time when the local was typed as the ItemView return type. It hides the fact that the variable is correctly typed, and it draws a redundant-cast warning.

I'll call both setters directly on itemView. The anonymous AttentListener and OnItemClickListener bodies stay the same, and so do the return value and the outer ItemView signature. Widening the local back to ItemView is the wrong way to go, because the casts would then be needed again. Since only compile-time types are involved, runtime behavior cannot change. No test needs to pin anything down beyond the fragment still compiling and the attent and item-click callbacks still firing.